Level 36, the stick-taking game, has no automated test in the levels 26–50 suite. Nothing checks that a player who always leaves the phone with the last stick gets the code shown and can pass with it. I want a test that plays the level to that winning end and confirms the revealed picture and the accepted answer, so regressions in this level get caught.

The other levels in this test class each get a play-through that ends with checking a picture and asserting that a code is accepted. Level 36 is harder to cover because the phone's replies run on the level's own threads in real time. Robolectric's idle call alone does not move those threads forward. So after my move I have to sleep briefly, idle the looper, and check a condition in a loop. I'll put that in a small helper that waits, with a number of seconds as a bound, until a condition holds. It polls every 50 ms and asserts the condition at the end so a hang fails cleanly.

The strategy is the usual one: always leave a count that is one more than a multiple of 4. I start by taking 3, and after that I take (remaining − 1) mod 4. I'm assuming the pile size makes 3 the right opening; I probably need to check the level's starting count.

Each turn I tap the game background, pick the item from the latest AlertDialog, and confirm with the negative button, which the level apparently uses as its confirm button. When the count left after my move is 1, I stop. Otherwise I wait for `remainingBatonnets` to drop, because that shows the phone has moved, and then advance the game clock.

At the end I wait for the title to become visible and stick 1 to go invisible. Then I assert the drawable is batonnet_specific_2 and that "6173" is accepted.